In ApiRequest, hiddenMood and deleteMood name their message-id parameter jsrid, although it is sent to the server as xxid. jsrid suggests a recipient id, so callers and readers can easily pass the wrong value. The parameter names should match what they really carry. This fits a wider naming tidy-up in the networking code. Behaviour, request keys and call sites should stay exactly as they are.

Both hiddenMood and deleteMood take a String named jsrid and put it straight into paramsMap under the key "xxid". They also add dwid and userid from the stored preferences, and hiddenMood adds sfpb, before calling HttpWebService.getDataFromServer. The only trouble is the misleading name: jsrid reads like a recipient id, and the map key makes clear the value is the mood or message id. The doc comment above hiddenMood lists its params, probably including the old name, so I'll check it and update it if needed. I'll rename the parameter to xxid in both methods so it matches the wire key. This follows the same cleanup as NetConnection, where mNetConstant becomes instance and short locals like m, gpmb and gdb get descriptive names.

Changing the request key would break the server contract, so that is ruled out. A Java parameter rename doesn't affect positional callers, so nothing else has to change. The map keys, the endpoint constants HIDDENMOOD and DELETEMOOD, and the sync flag true all stay as they are. A test only needs to confirm that the value passed in still lands under "xxid" alongside dwid, userid and, for hiddenMood, sfpb.